The self-service address screen's activity no longer matches the declarations it uses, so the module probably fails to compile. It overrides the selected city order id as a property, but the address view contract seems to expect a getter-style function. It reads a city's or street's label as a property where `CountryDto` seems to offer a function. It passes customer ID numbers to the presenter through a setter method where the presenter now seems to hold a mutable property. The activity should line up with those declarations again and behave exactly as it does today.

Right now `SelfServiceAddressActivity` overrides `selectedCityOrderId` as a read-only property backed by `citySelectedOrderId`. It sets the city and street inputs from `city.label` and `it.label`, and `readIntent` hands the parcelable `CustomerIDNumbers` extra to `presenter.setCustomerIDNumbers(it)`. All three call sites mismatch the surrounding declarations. The view contract probably declares `getSelectedCityOrderId()` as a function, and a property override does not satisfy that. The label on `CountryDto` is probably reachable only through `getLabel()`. The presenter probably declares `customerIDNumbers` as a Kotlin `var`, so the setter method name is not callable from Kotlin. The related views show the same kind of shift: the phone number view trades `setCustomerIDNumbers` and `getCustomerIDNumbers` for a `var customerIDNumbers`, and the email activity reads `closeButtonClickedDisposable` as a property.

I could change the other declarations to match this activity, but they appear to be moving deliberately toward their current form. Adapting this file is the narrower fix. I'll override `getSelectedCityOrderId()` as a function returning `citySelectedOrderId`, call `getLabel()` at all three places, and assign `presenter.customerIDNumbers = it`. The logic stays the same. A city without an `itemId` is still stored as `DEFAULT_ID_VALUE`, the autofill path still hides the postal code error, and the customer numbers are still set only when the intent extra is present. I still need to confirm that nothing else in this activity, or in its presenter, uses the old property or setter names.

A test should check three things. After `onCitySelected` or `autofillCity` with a null `itemId`, `getSelectedCityOrderId()` returns `DEFAULT_ID_VALUE`. The input text equals the label of the chosen `CountryDto`. The presenter receives the customer numbers only when `CustomerIdNumbersKey` is supplied.